The click-report handler no longer builds against the reworked push core. The message-handler contract, the shared push configuration and state, the click reporter and the log builder have all been renamed. JSON handling has also moved from the SDK's bundled Gson copy to the standard Google Gson library. The handler needs to use the new names and library while behaving exactly as it does now. A click should still be recorded before initialization, no request should be sent until then, and failures should still be logged. Otherwise message-click reporting breaks.

ClickReportAction implements MsgHandler through an overridden handle(Context, Object) and casts data to a String message id. It serialises the params map with the bundled Gson, then calls ClickEventReporter.report and PushConfig2.reportEvent with "REPORT_CLICK_EVENT". Only after that does it check PushConfig2.initialized, returning early before registration. On a failed response it logs through LogBuilder.begin. The core has been reworked. The handler entry point is now process, the state report is PushConfig2.recordState, the flag is PushConfig2.registered, the click call is ClickEventReporter.reportClick and the log builder starts with start. Sibling classes such as HistoryMsgAction and RegIdFetchTask move the same way and switch to com.google.gson.Gson. As written, this class will not compile.

I am renaming only, not restructuring. Both reports have to stay ahead of the registration check so a click is still recorded when no request goes out. The String cast stays as well, so a non-String payload still fails with ClassCastException. One thing still needs a look: whether the bundled Gson was configured differently from plain Gson, for example in null handling or number output. If it was, the click payload JSON could change shape. For a simple map it is probably identical. I also need to confirm that MsgHandler declares process, so the @Override holds, and that every caller dispatches through it.

A test should cover three cases. Before registration, a click still triggers reportClick and recordState and sends no request. After registration, the request is sent with the same JSON payload as before. A failure response reaches the failure log path.